The XML decoder for user status list requests picks up typed element tags wrongly. A tag is treated as, say, a typed UserID or Query just because that text appears anywhere inside it, so an element whose name merely contains it can be caught by the wrong branch. Separately, any typed tag whose text contains the word "custom" anywhere, even in an element name or type value, is passed over as a custom field. The typed MessageRouting, USLReqID, RequestType, Query and UserID elements should be recognised only when the tag really is that element, and only a real custom type marker should divert a tag to custom-field handling.

The decoder reads a tag into readField and runs a chain of else-if branches. For each known element there is a branch for the plain tag, followed by a typed branch that fires when readField contains a string such as "UserID type=". Inside the typed branch it finds "type=", takes the element name as everything before the space that precedes it, and resolves the type with XMLProtocolUtil.getType. This only happens when pos is greater than zero and readField has no "custom" in it. Otherwise the tag is left for the custom-field handling.

Both checks are substring checks, and that is the problem. "UserID type=" also matches a tag for any element whose name ends in UserID, and "Query type=" matches any element whose name ends in Query. Because this is an else-if chain, whichever matching branch comes first takes the tag, and the name it pulls out will not be the element that branch is meant to decode. The "custom" check is looser still. Any occurrence of the word excludes the tag, including inside a type value or a longer name, so a genuinely typed field can fall through to custom handling by accident.

I will anchor each typed-branch test with startsWith on the exact element name followed by " type=". readField is the tag text, so a real typed UserID tag starts with "UserID type=", and a longer name that merely ends in UserID no longer matches. I prefer this to adding more exclusion checks or reordering the chain, because exclusions grow with every new element name and ordering is fragile. For the inner test I will look for "custom type=" rather than "custom", so only a custom type marker diverts the tag. I am leaving the pos > 0 guard and the substring arithmetic alone. With startsWith in place pos is always positive in these branches, so the guard is redundant but harmless.

Edge cases I want to think through. If readField ever arrives with leading whitespace or a leading "<", startsWith will fail where indexOf succeeded, so I need to confirm how readField is built before trusting the anchor. A custom tag shaped like "UserID custom type=..." no longer starts with "UserID type=", so it skips this branch and probably reaches the custom handling directly, which is what the inner check intends. The same pattern runs across five elements, so all five branches should change together and stay consistent. The explanatory comment in the MessageRouting branch should also be updated to mention "custom type=".

Tests should decode a request with a typed UserID and confirm the name and type are taken from the UserID tag. They should also decode a typed element whose name ends in UserID or Query and confirm it is not claimed by those branches. A typed field whose type value or name contains "custom" should still decode as typed, and a tag carrying "custom type=" should go to custom-field handling as before.